Several private names in the audio player activity describe the wrong thing, and that makes the ringtone logic hard to follow. The check that decides whether the "set as ringtone" option is offered is named as if it detected non-GSM phones, yet it is true for any device with a phone radio, GSM included. The blink flag for the current-time view is named after a title. The confirm-dialog listener has a typo and is wired to both buttons, not just OK. Rename these so they say what they do, with no change in behaviour.

The method isNonGsmDevice() in this activity fetches the TelephonyManager and returns true when it is absent or when getPhoneType() differs from PHONE_TYPE_NONE. So it is false only on a device that reports no phone radio. The Javadoc above it already says this. A GSM phone reports PHONE_TYPE_GSM, which is not NONE, so the method returns true for exactly the devices its name seems to exclude. The name contradicts the body. Two places use it to gate the ringtone feature: setRingtone, and onCreateContextMenu, which adds the ringtone entry only when ringtoneAllowed holds as well. Anyone reading those guards would conclude GSM phones cannot set ringtones, which is wrong.

What the method actually answers is whether the device has telephony, so I am renaming it hasTelephony(), along with its local variable. I am leaving the logic alone, including treating a missing TelephonyManager as true. Changing that default, or switching to a package-manager feature check, would change which devices see the ringtone option, and that is not the goal here. The two Javadoc comments that name the method, on setRingtone and on onCreateContextMenu, need the new name too, or they go stale.

The field titleBlinkVisible only drives the visibility toggle of currentTimeView inside a posted runnable. Nothing about a title touches it. I am renaming it blinkVisible at its declaration and at both uses in the runnable, the read and the flip. Its initial value of false stays.

In showConfirmDialog, the parameter onOkClockListener has a typo, "Clock" for "Click". It is also passed to both setPositiveButton and setNegativeButton. Calling it an OK listener is misleading, since the caller's implementation switches on which to tell the buttons apart. onClickListener is accurate. I am renaming the parameter and the local in the write-settings permission request method that builds and passes it. Both buttons keep sharing one listener, and the cancel listener is untouched.

All of these identifiers are private to the class: a private method, a private field, a method parameter and a local. The Java compiler will flag any reference I miss. Still, I want to search the whole project for the old names in case something reaches them by string, such as reflection or a ProGuard keep rule, though that seems unlikely for private members. The intent extra keys passed to SetRingtoneService do not change.

Since nothing behaves differently, any test should pin down the behaviour the renames must keep. With a mocked TelephonyManager reporting PHONE_TYPE_NONE, the context menu should leave out the ringtone entry and setRingtone with TYPE_RINGTONE should not start the service. With PHONE_TYPE_GSM or a null manager, the entry should appear and the service should start. Notification and alarm types should go through regardless of phone type. The blink runnable should alternate currentTimeView between INVISIBLE and VISIBLE, starting from INVISIBLE given the initial false. In the confirm dialog, both buttons should reach the same listener.